LazyListContent, the lazy-list builder for quality items, still uses unclear type names for its callback interface and its return value. The rest of the UI code is moving to standard Kotlin function types and Unit. This class should match, so callbacks pass between these classes with consistent, readable types.

Today LazyListContent implements an interface named yf6 and stores its onClick as a yf6. After calling scope.e with the item count, an IndexCallback and an ap2 wrapping a QualityItemContent, it returns kzi.a. These names are unclear. QualityItemContent is switching its $onSelect to Function1. If LazyListContent keeps handing it a yf6, the constructor types stop matching. So I change the implemented interface, the onClick field and the constructor parameter to Function1, and I return Unit.a instead of kzi.a. I add imports for kotlin.Unit and kotlin.jvm.functions.Function1.

I am not adding an adapter between the old and new types, because the neighbouring files are being converted in the same way. I need to check that everything constructing LazyListContent now passes a Function1 and that nothing still expects a yf6. A test should check that the items, the enabled flag, the callback and the reference reach QualityItemContent unchanged, and that invoke still returns the Unit value.